The special-symbol checks in Cc54Activity, starting with isSpecialSymbol, always return false. Each method has a table of single-character regex metacharacters, plus "/", and a test string. That string is "判断是不是特殊符号+-@?,", which plainly contains "+" and "?". The methods are meant to answer "does this text contain any of these symbols?". Instead they answer "is this text exactly one of these symbols?", which can never be true here. Every such check in this activity should report true when the text contains any listed symbol, and false only when it contains none. The same mistake appears in sibling activities.

isSpecialSymbol and the many copies of it further down the class all have the same shape. Each declares the array demoString of thirteen one-character strings: the parentheses, "*", "+", ".", the brackets, "?", "/", "^", the braces and a single backslash. Each also declares str as "判断是不是特殊符号+-@?,". The loop tests str.equals(demoString[i]) and returns true on a match, otherwise false after the loop. The leading comment on isSpecialSymbol already says it: equals compares all of str against a one-character entry, so a multi-character str never matches and the method always returns false.

The root cause is the wrong comparison. The Chinese doc comment, 判断是否为特殊符号, together with the contents of the table, makes the intent a membership test over the characters of str. Whole-string equality can only succeed when str is exactly one symbol. With this literal that never happens, and every method is effectively a constant false.

The smallest faithful fix is to swap equals for str.contains(demoString[i]) at each call site. contains does a plain substring search, not a regex. That matters, because every entry is a regex metacharacter and the backslash entry is one literal backslash. A tempting alternative would be to build a character class and use matches or a Pattern. That would require escaping every entry, which is exactly the hazard this table lists, so I avoid it. Looping over the characters of str against the array would also work but is more code for no gain. I am also not pulling the copies into one shared helper. Each method is self-contained, and the sibling activities fix the same bug in place, so I follow that and keep the change to one comparison per method.

On edge cases: with contains, the loop returns on the first hit. For this literal, "*" fails and "+" is found, so the result is true. Characters not in the table, such as "-", "@", "," and the CJK text, do not count; only table entries trigger a match. Nothing in the table is empty, so contains never matches vacuously. If str were exactly one symbol, contains would still return true, so the old behaviour for that case is kept. A null str is not possible with the literal as written.

The stale comments on isSpecialSymbol go, because they describe the equals behaviour and would be wrong afterwards. Every copy in the class needs the same one-word change, or some checks would keep returning false while others return true. Sibling activities with the same pattern, such as R17Activity, H7Activity, T19Activity, J9Activity and G6Activity, need the same treatment, along with their "always returns false" doc comments. Other places that copy this pattern probably need a look too. Callers that branched on these always-false results should be checked, because those branches now run.

A test should call isSpecialSymbol and each sibling method and assert true for the current literal. A parametrised version of the logic is also worth pinning down: a string with no listed symbols returns false. A string containing only "\\", or only "." among ordinary text, returns true, which proves the search is literal and not regex-interpreted. A single bare symbol returns true.